The LocationProvider interface doesn't match what is actually stored. A zip or state name can be missing, because nothing has been entered and the geocoder may fail, but the interface declares them non-null. GPS use is exposed as separate getter and setter methods, and callers cannot pass a null callback. Make the interface reflect real nullability and read like idiomatic Kotlin properties, so callers handle absent values honestly and the implementation can delegate cleanly to preferences.

Right now LocationProvider declares zip and stateName as non-null String, and observeZip emits Flow<String>. UserPreferences already returns null from its zip getter when the key is absent, and removeZip notifies observers with null, so the non-null types are not true. stateName is really a geocoder lookup that can fail, so I'm turning it into getStateName(): String?. That makes the computation explicit rather than looking like a stored value. The tryUpdateGpsLocation and onGpsPermissionGranted callbacks also become nullable, so callers that don't care about the result can skip them.

The preferences side is already moving to Kotlin properties such as useGPS, zip and affiliateCode. So I'm collapsing useGps plus setUseGps into a single var useGps. getCurrentLocationPreference() and isLocationAvailable() become vals. In LocationProviderImpl the useGps setter keeps its rule that turning GPS off drops the cached gpsLocation. gpsLocation becomes an override with a private setter. The implementation also needs the LocationPreference import. Callers like SetShouldUseGPSLocationUseCaseImpl have to switch from setUseGps(x) to property assignment. Other call sites of these members will probably need the same mechanical update, plus null handling wherever zip or the state name was assumed present.

Tests should pin down several things. Setting useGps to false clears gpsLocation. observeZip emits null after removeZip. zip is null when nothing is stored. The GPS request and permission-granted methods do not crash when passed a null callback. getStateName returns null when the geocoder gives nothing back.